Several fragments read the saved "accountObject" preference into two fields named only `value` and `obj`. ProfileFragment is one of them, alongside HomeFragment and NewOrderFragment. From those names a reader cannot tell that one holds the raw account JSON and the other the parsed UserLoginObject. That makes the profile setup code and the analytics calls harder to follow. The names should say what the fields hold, and they should match across the fragments that share this pattern. Behaviour must not change.

In ProfileFragment, onCreateView takes the "accountObject" string from the default SharedPreferences and stores it in `value`. It then parses it with Gson into `obj`, a UserLoginObject. `obj.getUser()` fills ProfileNameTV, MobileNumberTV and EmailTV, and Glide loads the avatar, or the bundled ic_profile_pic placeholder when the avatar is null. The logic is fine. The trouble is that `value` and `obj` are generic names. `value` in particular could be anything, and the same two names turn up in HomeFragment and NewOrderFragment for exactly the same purpose.

I'll rename the fields to `accountJson` and `account`. One name is for the serialized string and one for the parsed object. That matches the preference key and keeps the two roles apart. I'll use the same names in HomeFragment and NewOrderFragment so the pattern reads alike everywhere. A shared helper that loads the account would remove the duplication too. That is a bigger change, though, and a plain rename keeps the work behaviour-neutral. The comment noting that `obj.getUser()` throws when nothing is saved has to be updated to the new name, along with a comment in NewOrderFragment that says where `obj` comes from.

Nothing about null handling changes. Gson still returns null for a missing string, and `account.getUser()` still throws then, as the comments say. I'm leaving that as it is and not folding a fix into the rename. The risk is a missed reference, for example a later use of `obj` in ProfileFragment's listener callbacks, which still needs a look. Compiling catches that. No new test is needed beyond confirming that the profile and home screens still show the cached name, phone, email and avatar.